The shared list adapter and base-activity helpers are called through short, meaningless method names such as B0, E, l, w0, o0 and showMessage. This makes screens like the flight-number picker hard to read and easy to misuse. These call sites, and the matching ones in other screens, should use descriptive names for replacing data, adding a footer, refreshing, clearing, registering item clicks and showing a toast. Behaviour must stay exactly the same.

In FlightNoActivity, the input handler reports two problems through showMessage: a malformed flight number ("请输入正确的航班号") and an empty field ("请输入航班号"). onRemoveClicked clears the repository and then calls flightNoAdapter.w0() before hiding footerView and mRvFlightNumber. showFlightNumbers chains B0, E and l. The list setup registers onFlightSelected through o0. Nobody can tell from these names what each call does. The same opaque adapter calls appear in the other screens, for example in SendWordFragment, EmergencyFragment and NeedHelpFragment, so this is really one rename across many files and not a local fix.

I'll give the calls names that describe what they do: replaceAll, addFooterView, notifyDataSetChanged, clear and setOnItemClickListener, and showToast for the messages. I'm only renaming, so the call order in showFlightNumbers and onRemoveClicked stays the same. The comments still hold: non-empty lists come only through the filter in onCreate, and footerView comes from initFooter. One thing I need to check is that the base activity actually has a showToast(String) overload, because NeedHelpFragment now uses showToastResId for resource ids. The adapter base class and every remaining caller also have to be renamed together, or the build breaks. For testing, the useful checks are that the project compiles, that clearing hides both the footer and the list, and that the two toast texts still appear on bad input and on empty input.